Running JMeter agents on the machine where the tool itself runs does not work today. The local path skips the port check, file unpacking and agent start and reports success each time. Collecting results from local agents fails with "Not supported yet." Remote hosts, reached over SSH, do all of these steps. Local agents should behave the same way. They should be warned about when a port is already in use, get the JMeter, extras and plugins archives unpacked into the engine directory, and be started with the same layout. Their logs should be copied into the result directory.

Right now the anonymous runnable for local hosts in JMAgentsDriver has stubbed `checkPorts`, `unpackFiles` and `startAgents` methods that all return 0. `getResultsLocal` throws UnsupportedOperationException. A local run looks clean but starts nothing, and the results step then fails. Only the remote implementation does real work. It builds one bash command in JMAgentsDriverImpl that sets ENGINE_DIR, JMETER_DIR and JMETER_BIN, optionally changes into ScriptExtra and sets SEARCH_PLUGINS, then launches each agent with nohup into its own JMRemote-<port> directory.

I don't want a second copy of that command for the local case. I'm moving its construction into a protected `startAgentsCommand(host)` on JMAgentsDriver. The remote code just appends it, and the local `startAgents` runs it through `/bin/bash -c`. Directory names come from the constants JMETER_DIR, EXTRAS_DIR, PLUGINS_DIR and JMAGENT_DIR rather than string literals. I still need to check that these constants hold the same names the remote code used ("JMeter", "ScriptExtra", "Plugins", "JMRemote-"). I'm also adding a `chmod +x` on the jmeter script, because an unzipped archive may not keep the execute bit. That change now applies to remote hosts too.

Unpacking needs the zip extraction that JMMasterDriver keeps as a private method. I'm lifting `extactFile` and `recursiveDelete` into JMDriver as protected, and adding a `copyFile` helper there for gathering results. JMeter goes under the engine directory's JMETER_DIR, with extras and plugins in subdirectories. `extactFile` already returns early when an archive stream is null, so missing extras or plugins are fine. The command builder mirrors this: it skips the `cd` and the SEARCH_PLUGINS assignment when those streams are null. An IOException increments errorCounter, prints to the error stream and returns -1.

For the port check I try to open a Socket to 127.0.0.1 on each agent's port. If the connection succeeds, something is listening. I report the port as occupied, bump errorCounter and count it. If it throws IOException, I treat the port as free. This won't catch a port bound on a specific non-loopback interface, but it matches what the agent will contend with. In `startAgents`, an empty agent map returns -1 before any process is spawned. Otherwise I merge stderr into stdout, prefix each output line with the host alias and use the bash exit status as the result, counting a non-zero status as an error. Each agent runs in a backgrounded subshell with output redirected to its own .out file. Because of that, the read loop should reach EOF once the launcher script finishes and should not wait for the agents themselves. This relies on bash, so the local path is Unix-only.

`getResultsLocal` becomes a thread that copies every entry of each agent's JMAGENT_DIR+port directory into JMAGENTLOG_DIR under the master result directory, creating that directory on demand. If an agent directory is missing, I throw an IOException. That gets caught, counted and printed, and any remaining agents are skipped.

Tests should pin down several things. The generated command should contain the expected directory names, include the `cd` and SEARCH_PLUGINS parts only when extras or plugins are present, and have one launch block per agent. A port held by a ServerSocket should be reported as occupied and raise errorCounter, while an unused port should not. `getResultsLocal` should copy files, nested directories included, into the log directory. A missing agent directory should increment errorCounter rather than throw out of the thread.